The analytics logger that builds Blizzard server events and mirrors them to Firebase is hard to read and change. It fills its protobuf messages by poking at unnamed builder internals with casts, and its error handling and sizing lean on helpers with unclear names instead of the Kotlin standard library. Please rewrite this part so that it reads as ordinary protobuf and Kotlin code that a new maintainer can follow. Nothing observable may change: the same fields, the same timestamps, the same Firebase mapping, the same error logs and the same printed lines.

Today `onResult` builds a `LensStudioMobileEventBase` and a `ServerEvent` through untyped `GeneratedMessageLite.b` builders. For each field it calls `g()`, casts the builder's `C` field to the message type, calls a setter on that message, and in the end calls `d()` and casts the result. It hands the base message and the event-data builder to `combiner.apply`. Then it reads the package info, fills the outer event, prints it and sends it. After that, the Firebase mirror wraps the mapping step and the `logEvent` call in try/catch. Each failure becomes a `CoroutineResultHolder.Failure`, is unwrapped with `CoroutineResultHolder.exceptionOrNull`, and the code sizes a `LinkedHashMap` from the bundle's key set with `Constants9.sizeOf`.

None of this is wrong in behaviour. The problem is that every step depends on names whose meaning is unclear: `g`, `C`, `d`, `b`, `CoroutineResultHolder`, `Constants9`. A reader cannot tell that `g()` is the copy-on-write step, or that `d()` produces the finished message, without opening those classes. So the goal is to say what each step does using the names that protobuf and Kotlin already give these operations.

For the messages, I give the nested `Builder` classes of `ServerEvent` and `LensStudioMobileEventBase` their own setters. Each one calls `copyOnWrite()`, forwards to the instance setter and returns the builder. That is probably exactly what the `g()` plus cast pair does now, so the logger can call `newBuilder2.setDeviceModel(model)` and end with `build()`. The builder variables then take the typed `ServerEventData.Builder`, `LensStudioMobileEventBase.Builder` and `ServerEvent.Builder`. I could keep casting `C` and only rename the locals, but that leaves the logger depending on builder internals, so the setters are the cleaner route. I still need to check that `build()` behaves like `d()` for these lite messages and adds no initialization check that `d()` skipped. I also need to confirm that `TwoArgFunction` offers `invoke` with the same meaning that `apply` has now, since the call becomes `combiner.invoke`.

For the error handling, the standard Kotlin result type already models what `CoroutineResultHolder` models. I switch both try/catch blocks to build a `Result.Failure`, and I read the cause through `instanceof` and the `exception` field, because the Kotlin helper is not easy to call from Java. The `instanceof` checks that pick `firebaseEvent` and decide whether to print the `FIR_` line keep their shape. For the map size, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` returns the real size because a key set is a collection, so `Ranges.mapCapacity` gets the same input. The floor of 16 buckets and the `LinkedHashMap` order stay as they are.

The ordering must stay the same. Client time is read while the base message is filled, and event time is read later, so the two can still differ by a few milliseconds. `getPackageInfo` still runs after the combiner and before any send, so a missing package still throws before anything is queued. A mapping failure still logs "Failed to map Blizzard event to Firebase" and skips logging. A `logEvent` failure still logs its own message and prints no `FIR_` line. A null `params` or key set still leaves `map` null.

A test should build an event through `onResult` with a fake context, device info and combiner. It should assert each field of the printed `ServerEvent`: app version, build, "Android" as the OS type, user agent and the nested event data. It should check that a throwing package lookup sends nothing. It should also check the Firebase side: a mapper that throws produces the map-error log and no `logEvent`, and a normal bundle prints the uppercased name with keys in bundle order.